The HeadersInterceptor is written against single-letter OkHttp names such as u, aa, ac, a(), e(), b() and u.a_2. Nobody can tell what it does or check it against the OkHttp API. It should read in OkHttp's real, readable API and keep the same behaviour.

Right now the interceptor implements u and overrides a(u.a_2). It takes the chain's request, calls e() to get a builder, and calls b() three times to set Accept and Content-type to application/vnd.api+json and User-Agent to UserAgent.USER_AGENT. Then it passes a() of the builder to chain.a(). Mapping this to OkHttp gives Interceptor, Request, Response, Chain.request(), newBuilder(), addHeader, build() and proceed. That maps b to addHeader. I keep that mapping and do not use header(), so the request behaves as it does now: added headers append and do not replace.

Sibling code moves to the same names at the same time, including DefaultHeadersInterceptor, AuthorizationInterceptor and TokenAuthenticator. I keep this file in step with them. A test should send a request through the interceptor and assert that each of the three headers arrives with the expected value. It should also check that the response from proceed comes back unchanged.